The face photo upload screen in the attendance flow has no test coverage. A regression there could go unnoticed: the screen might stop prompting the user for a photo, show the wrong button label, or wrongly show the success tip before any photo is approved.

The attendance test class checks the attendance screens, down to the subject tabs and the rows in the subject list. It never opens AttendancePicUploadActivity. That screen starts with no approved photo, and in that state it should show the "请上传您的头像" prompt in tv_please_upload. The take-photo button should read "同意并拍照", and tv_success_tip should stay hidden. The prompt probably appears only after data loads in the background. So I'll start the base popup stub with MineJobs.startBasePopup, as the other tests seem to, and use MineJobs.waitUntil on the prompt being shown with the right text, rather than asserting at once.

I check isShown rather than just visibility. That way a hidden parent also counts. The success tip must not be shown. The test should pin down this unapproved state only. Approval is a separate path. I also need to import assertFalse.